Mem2Activity calls hideShowFields with bare numbers: a local int that holds 0 on the win path, and a literal 4 on the loss path. A comment is needed to explain that 0 means visible. Readers should see the intended visibility state directly in the code, without changing what happens on win or loss.

When the game is complete, Mem2Activity sets a local int cool to 0 and passes it to hideShowFields. A comment says 0 is View.VISIBLE, so the grid stays visible but can no longer be clicked. On the loss path, where setLevelDiffuculty.size() >= setLevel, it calls hideShowFields(4), and 4 is the value of View.INVISIBLE. In the tutorial activity, hideShowFields passes x straight to setVisibility, and this one probably does the same. So these integers are visibility states, written as unnamed numbers.

I'll pass View.VISIBLE and View.INVISIBLE directly. That removes the throwaway variable and turns the comment into one sentence about the behaviour. The values are the same, so nothing changes at runtime. The sibling activities get the same cleanup, so the code reads consistently across them. A test should check that the fields end up visible but not clickable after a win, and invisible after a loss.